When a book is imported into the library, copying the file into the books folder uses a hand-written stream loop. It's more code than needed and less clear. The import copy should be simpler and clearly overwrite an existing file of the same name.

Right now, when the book file needs copying, SqlLiteLibraryService creates the books folder from Configuration.getBooksFolder(), builds a target File with the source's name, and opens a FileInputStream and FileOutputStream in a try-with-resources. It then moves data through an 8192-byte buffer until read returns zero or less. FileOutputStream truncates an existing target, so a same-named book is already overwritten, but only as a side effect. The loop is boilerplate that the standard library already provides.

I'll swap the loop for Files.copy from the source path to the target path with StandardCopyOption.REPLACE_EXISTING. That keeps the overwrite behaviour and makes it explicit. Without that option, Files.copy would throw when the file already exists, which would break re-importing a book. The java.io stream imports are no longer needed, but File and IOException stay. The nio.file APIs probably need a minimum Android API level, so the project's minimum SDK still needs a look. A test should copy into a folder that already has a same-named file and check the contents are replaced and that file then points at the copy.